The composable callback classes implement a project-local two-argument lambda interface and return a local unit singleton. Kotlin and Compose code expects the standard Kotlin function and Unit types, so these callbacks cannot be passed where a Kotlin lambda is expected. They should use the standard types.

ShapeBlockLambda implements BinaryLambda, and its invoke(Object, Object) returns UnitValue.INSTANCE, which it holds in a local. Many sibling callbacks use the same pair: OptionRowContent, FrameDetailsLambda, ColorSwatchRowLambda, DeleteFolderContent, and others. Anything that takes a Kotlin Function2 and looks for kotlin.Unit gets neither of those types. I am switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I could write an adapter that wraps a BinaryLambda as a Function2, but that would add a layer to every call. Using the standard types directly is simpler, and the signature invoke(Object, Object) already matches.

This has to happen in every class that uses these types at once. Casts such as ActionDispatcher2 casting a payload to BinaryLambda also need to change, or they will fail at runtime with a ClassCastException. I am adding the Function0 and Function1 imports as well, because the Function1 modifier field has to resolve to the Kotlin type. After the change I should check whether anything still refers to BinaryLambda or UnitValue. A test should confirm that each invoke branch, for every kind, returns Unit.INSTANCE, and that an instance passes an instanceof Function2 check.